The tests for the other user's chapter page wait for the page's load to finish by running the app for one fixed step after the fans count appears. Whether the loading panel is really gone after that step depends on how the app's work happens to be scheduled, so the tests can be flaky. They should instead wait until the load is actually done, meaning the loading panel is hidden, and fail clearly if that never happens.

Right now, both the test that presses the fans button and the shared open helper call AppStart.settle(1) after asserting that the count shows. The comment in open says why: the load's end, which takes its panel away, comes after the count. Settling a single step assumes that the panel goes away within exactly that step. If the order or number of posted tasks changes, the load_view panel can still be visible and covering the tabs. Then pressing fansbtn or concernview reaches the wrong view, or no activity gets started. That is a hidden timing dependency, not a check of the condition the test actually needs.

I'll add a small helper, loaded(page), that calls AppStart.idleUntil and polls until page.findViewById(R.id.load_view) reports View.GONE, with a bound of 10. Judging by how fans and shows are used, it probably returns a boolean. I'll wrap it in assertTrue so a load that never finishes fails at that point instead of later at a confusing press. Raising settle's count would only push the guess further out, while waiting on the panel's visibility ties the wait to the real precondition. Both call sites switch to the helper: the inline one in the fans button test and open(uid, fans). This needs the View import. The tests should still check the started intent's "type" extra of 3 after the press, and they now also require the panel to be hidden before any tap.